Several method parameters in the platform bridge interface have names that do not say what they carry. Some are misspelled, and some slots seem to hold different data than their names suggest. Whoever calls or implements these methods has to guess the order and meaning. The parameters should be named for the values actually passed, so arguments go to the right place.

Today platformConfirmWithdraw takes buyQuantity and billNo. platformCommitScore names its slots appId, openId, currencyType and score, but the int slot is probably the score itself and the trailing String is extra data. platformLaunchMicroblogView uses type, isVoice, the misspelled defauleText and atList. platformGetGameFriendsNum calls its arguments openId and currencyType where a user uin and an app id are meant. The payment interface has the same problem with placeholder names like x, y and z, so I am fixing both interfaces together.

I keep every type and position as it is and only rename. Java overriding ignores parameter names, so implementations and callers still compile. Reordering or retyping would break every call site for no gain. The catch is meaning: confirmWithdraw now reads as billNo first, then money. I still need to check each caller and implementation to confirm they already pass and read the arguments in that order, especially the score and extraData slots. A test should fix which position each value lands in.